The location-and-image update screen no longer fits the rest of the app. It imports helpers and exceptions from `utils` and `exceptions` packages, which the surrounding code is moving to `util` and `exception`. Its network code goes through types and methods with unclear short names (`c0_2`, `b_2`, `d_2`, `b0_2`, `.b()`, `.g()`, `.e()`, `.a()`, `.d().z()`). That makes it hard to read and out of step with the other screens being moved to plain Retrofit. I want it building against those packages and Retrofit types, with customer and distributor location updates behaving exactly as they do now.

Today, `submitCustomerLocation` and `submitDistributorLocation` both do the same steps. They get a client from `RetrofitProvider.getRetrofit(this)` and copy the latest latitude and longitude onto the DTO. They build a call with `.b(ServiceClass.class)`, show a progress dialog, and start the call asynchronously with `.g(...)`, passing an anonymous `d_2` callback. Each callback hides the dialog first. On a 401, read through `response.b()`, it tries a token refresh, shows `common_refresh_token_updated`, and returns. If `response.e()` is true or `response.a()` is non-null, it passes that body to the handler. Otherwise it reads the error text through `response.d().z()`, parses it with Jackson into `BaseAddResponse`, and routes it to the same handler. A parse failure is only logged.

The problem is naming, not behaviour. The `if_` types and one-letter methods are unclear names, and the comments repeat them ("When b() returns 401"), so the code hides what it does. The related screens (profile attendance, order submission, delivery advice) are getting the same treatment. They now use `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and import from `util` and `exception`. If this screen keeps the old names, it will probably stop compiling once those packages settle. Either way it would stay the odd one out.

Each short name maps onto a Retrofit member by its role in the code. The value from `getRetrofit` is a `Retrofit`, and `.b(Service.class)` becomes `create`. The returned `b_2` is a `Call`, `.g` becomes `enqueue`, and `d_2` becomes `Callback` with its `onFailure` and `onResponse` signatures. In the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().z()` is `errorBody().string()`. I'm swapping names one-to-one rather than reworking the flow. I'm not folding the two near-identical methods into one, and I'm not lifting the 401 and fallback handling into a shared helper, even though both are repeated. That would mix a behaviour risk into a rename, and the other screens are being moved the same way. I'll also rewrite the comments so they name the real methods.

Some edge cases have to come through unchanged. The 401 check still runs before the success check, so the handler is never called for a 401, and the user must press update again. The condition `isSuccessful() || body() != null` keeps its exact form. In the else branch the response is not successful, so `errorBody()` is probably non-null there. Any read or Jackson failure is still caught and only logged. The coordinates are still copied onto the DTO only at send time.

Beyond this file, the `utils` and `exceptions` imports must match the packages the other files now use. `MissingDataException`, `DateUtils` and `StringUtils` are assumed to live under `exception` and `util`, and that still needs a check. The service interfaces, `MarketProductTargetAchievementViewModel` and `DistributorUpdateService`, must declare methods returning `retrofit2.Call<BaseAddResponse>`, or `create(...).updateCustomer(...)` won't type-check. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`.

A test should pin down routing with a mocked service. A 401 calls the token refresher and shows the refresh dialog without calling `onCustomerUpdateResponse` or `onDistributorUpdateResponse`. A 200 body goes straight to the handler. A non-2xx response whose error body is valid `BaseAddResponse` JSON is parsed and handed to the same handler. A malformed error body shows no dialog. A transport failure shows the throwable's message. In every path the progress dialog is hidden, and the sent DTO carries the latitude and longitude current at the press.